Several tests each carry their own hand-written loop that sleeps and settles the driver until a condition holds or a retry count runs out. The polling intervals and limits differ from file to file, which makes them hard to read and to tune. The waiting should behave the same way in every test.

In the AppDelegateTest Books-upgrade test, the code calls Thread.sleep(250) and driver.settle() up to 40 times and stops early once prefs reports is_books_org. The other tests repeat this pattern with their own step sizes. Some sleep 500 ms, some 250 ms, and some settle before sleeping instead of after. Two test classes also carry their own waitFor or waitWhile helpers. I want one shared place for this, a Driver.await that takes a condition and a number of attempts, so every test polls at the same rhythm.

Here I replace the loop with driver.await on the same preference check and a limit of 40. I leave the assertTrue that follows in place. If the wait runs out, that assertion still reports the failure. Other tests need their counts adjusted where they used 500 ms steps. For example, 20 becomes 40, which probably keeps the same total time if await uses a 250 ms step; that still needs a look. A fixed wait becomes await(() -> false, n). The test needs to show that the condition eventually holds.